The shared test helper that logs in as the seed user only accepts an Activity. New tests for the photos and shop pages need to log in before their activity exists, so login should work from the application context as well as from a running activity.

Today Sections.login takes an Activity and builds two AppTools from it to store uid "1" and auth "seedauth1" as shared values. The menu-page tests have to seed those values before Robolectric.buildActivity(...).setup() runs, because the page reads them to set its cookies when it loads. At that point only RuntimeEnvironment.getApplication() is available. Nothing in the method needs an Activity, since AppTools is constructed from whatever is passed in. So the fix is to widen the parameter to Context rather than add a second overload or build a throwaway activity.

Existing callers such as BusinessTest still pass an activity, and that keeps working. The Activity import can go in favour of Context. This assumes AppTools stores the values somewhere shared across contexts, probably SharedPreferences, so the later activity sees them. That is worth a look. A test should check that a page loaded after an application-context login carries uid 1 and auth seedauth1.